POST requests share one retry policy object. After a request times out and retries, later requests start with a longer timeout and fewer or no retries left. Every request should get the same fresh behaviour: a 5 s attempt, then one 10 s retry.

The POST helper calls `request.setRetryPolicy(DEFAULT_RETRY_POLICY)`, and that is a single static `DefaultRetryPolicy`. Volley's policy is stateful. Each `retry()` bumps its retry count and grows its current timeout by the backoff multiplier. Sharing one instance therefore leaks state between requests. Once any request has retried, every later request inherits the larger timeout and a used-up retry budget, so it may fail without a second attempt.

The fix is to give each request its own policy, built from the constant's timeout with max retries of 1 and `DEFAULT_BACKOFF_MULT`. I keep the constant so its documented values stay in one place, and I update its comment to say it must be copied rather than attached. Copying from `getCurrentTimeout()` only gives 5 s while the shared instance is never handed to a request itself. So I need to check the rest of the file, and any callers, for other places that still pass `DEFAULT_RETRY_POLICY` directly, and change those the same way. A test should send two requests in a row, force the first to retry, and check that the second still starts at 5 s with one retry available.